The EmailFormBinding class and its sibling layout bindings extend an opaquely named base class, I0.d_2, and link included child bindings through a field called h. This makes them hard to read and maintain. They should extend the standard data-binding base and use its descriptive parent-link field.

Today EmailFormBinding extends I0.d_2, and when a non-null helperLine is passed, the constructor stores this binding into helperLine.h. A null helperLine is stored as null and gets no back link. Nobody can tell from the names what d_2 or h mean. The behaviour is the usual containing-binding link that androidx.databinding.ViewDataBinding keeps in mContainingBinding. So I'm switching the superclass to the fully qualified ViewDataBinding and writing mContainingBinding instead of h. The null guard and everything else in the constructor stay as they are. Other approaches, like giving d_2 a clearer name, would keep a parallel base class around for no gain.

This can't be done in one file alone. Every other binding that extends d_2 and writes .h needs the same edit, because the included binding types must expose mContainingBinding. I still need to look at whether anything else reads h or depends on d_2. The super(...) call arguments also need checking to make sure they match ViewDataBinding's constructor. A test should confirm two things: a non-null helperLine ends up with its containing binding set to the EmailFormBinding, and a null one is tolerated.